The album screen drives its photo grid through opaque, single-letter members of the list widget: unclear method names, direct writes to layout manager fields, and pushes into the widget's internal listener list. Nobody can tell what these lines do without digging, and any library upgrade can quietly break them. Rewrite the screen so that every grid interaction uses the widget's documented API, with unchanged behaviour: same column layout, prefetch and cache tuning, drag selection, scroll tracking, refresh and scroll-to-position. The screen must also follow the shared date-format helper, which is moving to a new class.

Today AlbumActivity talks to its RecyclerView and GridLayoutManager through members whose meaning is unclear from their names. The scroll handler reads the first visible position with O0(). onConfigurationChanged and the result handler refresh the adapter with c(). The result handler then jumps to a position with l0(position). In setup, the grid is built with a no-argument GridLayoutManager. A block then flips field i to true, zeroes j and calls b.c.n() when b is non-null. After that, C is set to 50, the touch listener is added straight into q, and the scroll listener goes in through i(...). It works, but every one of these lines is tied to the widget's internal layout rather than to its contract.

Each of these has a clear public counterpart, and I want the code to say what it means. O0() is used as the first visible item position and feeds the date indicator's lookup into mediaItems, so it becomes findFirstVisibleItemPosition(). c() on the adapter is how the grid is refreshed after a theme change and after returning from the viewer, so it becomes notifyDataSetChanged(). l0(position) becomes scrollToPosition(position). The i/j/b block looks like the body of enabling item prefetch, with a guard against a redundant toggle and a relayout request. So it becomes setItemPrefetchEnabled(true). The existing comment ties C to a prefetch count of 50, so that becomes setInitialPrefetchItemCount(50), next to the existing setItemViewCacheSize(50). The two listener registrations become addOnItemTouchListener and addOnScrollListener. The public methods probably handle details the raw field writes skip, such as checks inside the add methods, so going through them is at least as correct.

The constructor needs care. The public GridLayoutManager needs a context and a span count. I will pass this and 4. I should confirm in the layout and the adapter's item sizing that four columns is what the grid is meant to show, because getting this wrong changes the screen visibly. I am not writing my own prefetch or listener handling to stay close to the old field writes. The point is to stop relying on internals, and hand-copying them would keep the same fragility.

Some things stay as they are. The date indicator still guards the position with firstVisiblePosition >= 0 and < mediaItems.size() before indexing. That still matters, because findFirstVisibleItemPosition can return -1 when nothing is laid out. The result handler still scrolls only when the extra position is >= 0. The SelectionProcessor and SelectionTouchListener setup, including enabled = true, is unchanged apart from how the listener is registered.

Beyond the grid, the date-format helper is moving from TimeUtils to DateFormats. So the import and the dateFormat field initializer switch to DateFormats.newLocalDateFormat with the same "yyyy年MM月dd日" pattern. Logger and ArticlePreviewAdapter move to the same helper. The paged recycler view gets the same treatment: named find methods, onScrollStateChanged, scrollToPosition and stopScroll. I still need to check the rest of the project for remaining TimeUtils references and for other callers of these short names.

For checks, the grid should open with four columns. The date indicator should show the date of the first visible item while scrolling, using modifyTime in seconds times 1000. Dragging across cells should still select items. Rotating or changing theme should redraw the grid. Coming back from the viewer with EXTRA_INT_POSITION set should land on that item, and a value of -1 should leave the scroll position alone.